The fragment that collects download links keeps the page content it captured in a field named as if it held a URL. The parameter of the method that starts link fetching is named as if it held JavaScript. In fact both carry raw HTML. The misleading names confuse anyone reading or extending the link-capture flow and should say what the data actually is.

In LinkFragment, the field pendingUrl is cleared in resetState(). When the menu item with id 1 is chosen in state 0, its value goes to fetchLinks. HtmlParseTask assigns it the html string it just parsed with Jsoup, once it finds an input.file-name element and pollTimer is non-null. So the value is the page's HTML, not a URL. fetchLinks names its argument javascript, yet it simply passes it on to LinkFetchTask, and that is the same HTML string. The names point readers toward the wrong data.

I'll rename the field to pendingHtml and the parameter to html. The field is package-visible and HtmlParseTask writes it, so that assignment must change too. I should search the project for any other reads of pendingUrl, and LinkFetchTask's own naming probably deserves a look. Behaviour stays the same, so the only check is that it compiles and a capture-then-fetch still yields links.